The profile tests only prove that a picked avatar gets uploaded to the server. Nothing checks the reverse: when the server already holds an avatar for the user, the profile header should fetch that image from the server's file endpoint and actually draw it. A regression that left the placeholder showing, or failed to decode the stored image, would go unnoticed. The wanted outcome is a test that fails unless the stored avatar's pixels appear on screen.

ProfileTest already has a fake server with users and files, an openProfile helper, and a test that picks an image and waits until server.users[ada.userId].avatar is set. The upload direction is pinned down, but the display direction is not. Checking only that a node with content description "avatar" exists proves little, because a placeholder would probably carry the same description. So I want to check real pixels: seed the server with a known image, open the profile, capture the avatar node, and require that its centre pixel is the colour I stored.

I build an 8×8 solid red BufferedImage, encode it to PNG with ImageIO, and register it through server.addFile, setting its id as Ada's avatar before the profile opens. A solid colour makes sampling the centre of the pixel map robust to scaling or clipping such as a circular crop, which could easily change the corner pixels. Loading is asynchronous, so a single assertion would race the fetch. Instead I poll with compose.waitUntil, capturing to an image each time until the centre equals Color.Red, with a generous 10_000 ms limit. PNG data is lossless, so the colour should match exactly, unless the UI tints or blends the image, which I still need to check. The test needs imports for Color, toPixelMap, captureToImage, the AWT and ImageIO classes, and server.addFile. No production code changes are planned.